Two problems in DownloadTask. Putting a running download into the wait state reports onWait twice, because the transfer thread also reports a wait when it stops. Also, the progress speed is wrong or crashes when the progress interval is under 1000 ms. Listeners should get a single wait event per task and a correct bytes-per-second speed for any interval.

Right now the speed handler divides the byte delta by progressInterval / 1000. That is integer division, so it truncates. Any interval below 1000 ms makes the divisor zero, which probably throws. Intervals that are not whole seconds give a skewed speed. I'll multiply the delta by 1000 before dividing by progressInterval, so the result stays bytes per second at any millisecond interval. The comment should describe the new scaling and drop the claim that the interval must be at least 1000 ms. The 307200-bytes-over-1000-ms example still works. I should check the delta times 1000 cannot overflow the type currentBytes uses.

The wait path always calls reportProgress and listener.onWait after cancelling the call. When the task is transferring (status 3, with a live call that is not yet cancelled), the cancelled transfer apparently reports its own wait when it stops. That is why the test sees "wait a" twice. I need to capture whether the task is running before status is set to 1 and the call is cancelled. Then I report directly only when it isn't running, and leave the running case to the transfer callback. The AbDownloadManagerTest expectations need updating: two "wait b" events up front, and exactly one "wait a" that can arrive before or after "finish b".